The module list provider and its test use names that are unclear: the provider implements an interface called E5.a_2, its lookup method is a(), and annotations are read through D5.a_2. That makes it hard to see how this connects to React Native's module registry. The provider, and the test that exercises it, should use React Native's real interface, method and annotation names so the code is clear to read and to maintain.

Today ReactModuleListProvider takes a variant and uses a `when` over it. Each branch builds a fresh map from module name to ReactModuleInfo, and any value outside 0..6 falls through to the keep-awake module. The class implements E5.a_2 and overrides a(). For variants 0 and 3 it reads the module's annotation through D5.a_2. Variant 0 uses !!, so a missing annotation fails at lookup time. Variant 3 has no !!, so the failure only surfaces when annotation.name is first read. These names are probably the ones React Native calls ReactModuleInfoProvider, getReactModuleInfos and ReactModule. I am renaming to those types and imports rather than wrapping the old names, and the map contents and the nullability handling stay as they are.

Callers of a() elsewhere still need a look, because they have to move to getReactModuleInfos. The test then calls getReactModuleInfos, and its expectations stay the same. For variants 0 to 7 it checks the sorted key set against the expected module names, and that every entry's name matches its key and is a turbo module. It also checks that gesture handler info carries the RNGestureHandlerModule class name and that WorkletsModule is flagged canOverrideExistingModule.